The column header holder in the option chain table refers to types and helpers with unclear short names, such as `n.e0.c.Intrinsics` with one-letter methods `f`, `e` and `d`, and a table view parameter typed as `i.l.a.a_2`. That makes the holder hard to read and keeps it tied to names that nothing else in the project should depend on. It should use the standard Kotlin null-check helpers and the table library's `TableView` type, with its null checks and binding behaviour unchanged.

The constructor of `ColumnHeaderViewHolder` takes an `itemView` and an `i.l.a.a_2` table view that it never stores. It checks `itemView` with `Intrinsics.f` and checks both `findViewById` results with `Intrinsics.e`, using message strings that name the lookups for `column_header_textView` and `column_header_container`. In `bind`, `Intrinsics.d` rejects a null `PlaceholderItem` before any view is touched. By how they are used, `f`, `e` and `d` are the parameter check, the expression-value check and the plain not-null check. So I can map them directly to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and keep the message strings exactly as they are.

Keeping the short names behind a wrapper class or alias would only hide the problem. Sibling files are moving to the same real types, including `RowHeaderViewHolder`, `SearchEditorActionListener` (which switches to `getTableView()` and `search`) and `FundamentalInfoAdapter` (which switches from `r_2` to `Intrinsics`). Because of that, I type the unused parameter as `com.library.tableview.TableView` and import it. Code that builds this holder probably passes the adapter's table view, and I still need to check that it now passes a `TableView`.

Behaviour should not move. A null `itemView` should still fail, naming "itemView". A layout missing either view id should still fail in the constructor. `bind(null)` should still throw before `setText`. A non-null item should still show `String.valueOf(getLabel())`, and the width comment describes a wrap-content width with `requestLayout` applied. Tests should pin down exactly those four cases.